The generated message classes for the utility gRPC service have been renamed to match the updated API definitions. The group log upload call in the feedback helper still refers to the old request, response and test-type names, so it no longer compiles against the regenerated stubs. It should use the current names, still run all diagnostic tests, and still upload logs for the group.

FeedbackHelper starts a group log upload through grpcOperationFactory.create with UtilityServiceGrpc.getStartGroupLogUploadMethod(). It builds the request from DiagnosticsRequest, sets the group id, the diagnostic report uuid and TestType.RUN_ALL_TESTS, and passes a callback typed on DiagnosticsResponse whose onError does nothing. The API definitions now name these DiagnosticReportRequest, DiagnosticReportResponse and DiagnosticTestMode, and the field setter becomes setTestMode. The same rename sweep turns GroupListResponse into ListGroupsResponse in other callbacks. So the cause is purely naming. No behaviour needs to change.

I only swap the imports, the builder, callback and enum types, and the setter name. The old TestType import goes away, and the enum constant RUN_ALL_TESTS keeps its name. I don't add aliases or wrapper types, because the generated classes are the source of truth and aliases would only hide the drift. The method descriptor should now be typed on the new request and response. I still need to confirm that. The key check is a compile against the new stubs. A test could pin down that the request sent carries the group id, the uuid and the RUN_ALL_TESTS mode.